The lazy supplier classes in this package implement Kotlin's Function0 directly, which ties plain Java code to the Kotlin runtime interface. They should use the project's own no-argument producer contract instead, so the package stays consistent and stops importing Kotlin's function types.

LazyValueProvider implements Kotlin's Function0, and so do many sibling classes such as SheetActionLambda, NavigationTask, ResultSupplier and MaterialFactory. Each one dispatches on a byte mode or kind inside invoke. I plan to move every one of them onto Producer, a single in-project interface, and drop the kotlin.jvm.functions imports. Where kotlin.Unit, Intrinsics or EmptyList were imported, those go too. That means the unit-returning bodies probably need a look, so that they no longer return Kotlin's Unit singleton. Changing the implements clause one class at a time would leave a mixed state, so I am changing them all together.

In LazyValueProvider, the eligible-wallet branch builds a RedeemAmountValidator from enableShares, isEligible and quickRedeemShares. It now builds a FundListQueryBuilder from the same three values plus the selector (byte) 13. It is probably a shared multi-kind class. I still need to check what FundListQueryBuilder does for kind 13 and whether it keeps the old validation behaviour. Every caller that passes these objects where a Function0 is expected also has to change. A test should pin down the object type and fields that invoke returns for each mode, including the mode 13 path.